Views across the app have their visibility set with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether an error label is being shown or hidden. Every such call should use the named View visibility constants instead, with behaviour unchanged.

In the item-click listener `a_2`, picking a high school sets `schoolName` from the selected item's id. It then hides `tvErrorHighSchoolName` by passing the literal 8 to `setVisibility`. The same literal style shows up in the search button listener, the school click listener and several runnables. A reader has to know that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. That invites mistakes when someone edits a branch that shows or hides an error. Swapping in `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` keeps the exact values and reads clearly.

In this file I only replace the 8 with `View.GONE`. I still need to check that `android.view.View` is imported here; some sibling files need the import added. The comparisons such as `getVisibility() != 0` elsewhere are probably worth the same treatment later, but they are separate from setter calls. Tests only need to confirm that selecting a school still hides the error label.